The statement cache key hashes the SQL by object identity instead of by its text. Any query string built fresh on each call, such as the COUNT query in refreshSize, misses the cache. Each call then adds a new entry and prepares a new statement. Equal SQL text should reuse the cached statement.

The key's hashCode is computed lazily from System.identityHashCode(m_sql) and then XORed with all ones when m_updatable is set. The equality check (equals()) compares the SQL by content, so hashing by identity makes the hash inconsistent with equality. Two keys with the same text but different String objects almost always land in different buckets, so the lookup never finds the earlier entry. The cached m_ query fields avoid this by passing the same String object every time. Anything assembled per call, like the COUNT in refreshSize, creates a new entry and a new prepared statement each time.

I'll switch to m_sql.hashCode() so the hash follows content and agrees with equals(). I'll keep the updatable XOR so read-only and updatable keys for the same text still differ, and I'll reword both comments. m_sql is final, and String hashes are cheap and stable, so the lazy caching still holds. I should check whether equals() can see a null m_sql. A test should build the same SQL twice as distinct String instances and assert that the same cached statement comes back. It should also check that the updatable and read-only variants stay separate.